The live-room publish test only checks that a room gets created with the picked start time. It never checks what the publish screen shows when it first opens. Buttons that belong to a later stage, such as starting the live or picking goods, could appear too early and the test would still pass. The test should fail if that happens.

Right now publishCreatesRoomWithPickedStartTime builds PublishLiveRoomActivity with livemode 1 and uid 5. It then fills in the title, picks a date through the DatePickerDialog and checks the created room. Nothing asserts which controls are hidden on a fresh screen. The matching tests for distribution, voting and guide orders are getting the same kind of negative check, so this one should too.

Right after setup, before any input, I loop over rl_start_live and iv_select_goods and assert that each one is not shown. I use isShown rather than visibility == GONE. isShown also catches a view that is hidden because a parent is hidden, and it does not care whether the view is GONE or INVISIBLE. The check has to run before the title and date are entered, because that is the state a user sees on arrival. assertFalse probably needs an import in this file. I still need to check whether it is already imported.